In the review sheet list, the count appears on rows where it is meant to be hidden, because the row binding forces it visible anyway. Recycled rows also keep a stale "disabled" accessibility description after being rebound as enabled, so screen readers announce enabled rows as disabled.

In the adapter's bind code, an earlier branch decides whether countView shows, and only sets its text via formatCount(item.count) in one arm. Right after that, one unconditional call sets visibility to GONE for types "1400" and "1401" and VISIBLE for everything else. That throws away whatever the branch chose, so a row the branch hid comes back visible, probably with empty or stale text. I plan to keep the divider rule but only ever force GONE, leaving every other row to the branch. That only holds if the earlier branch sets visibility in both of its arms, which I still need to check, since holders are recycled.

Content description has the same recycling problem. It is set only when a "1401" item is disabled and is never cleared. I'll clear it for enabled "1401" rows and in the else path that already restores alpha and enabled state. Tests should bind a disabled "1401" item and then a normal item into the same holder, expecting a null description. They should also check that a row the branch hid stays hidden.